A table positioned with a vertical alignment, such as one centred in the margins (w:tblpYSpec="center"), does not survive a round trip through RTF. It should be written as \tposyc and read back as vertically centred, not as a top alignment or a fixed offset.

Two things go wrong here. In TblpPrHandler, the Y alignment spec is applied first and the Y offset afterwards, and the offset is always converted and set. Calling setTblpY(…, true) after setTblpYSpec probably lets the offset win, so a centred table comes in as a plain offset. I'll set the offset first and the spec after it, so the spec replaces the offset when present, and update the comment. In TableConverter, the y1 switch maps case 1 to TABLE_POS_Y_TOP and case 3 to TABLE_POS_Y_CENTER. Those two look swapped against the alignment codes y1 carries, so I'll map case 1 to centre and case 3 to top. In both cases I still remove TABLE_POS_Y first. I'm leaving case 4 and the other cases alone.

The test should cover a table centred in the margins on both axes. It should assert that the first RTF contains \tphmrg\tposxc\tposyc\tpvmrg, and that the table read back has getTblpYSpec equal to TablePosition.CENTER.